After the playing-status view is detached from the window and attached again (for example when a list recycles it or a screen is rebuilt), it stops reflecting music playback changes. The view should keep tracking playback state every time it is shown again.

Today `onAttachedToWindow` builds and registers a `MusicServiceStateReceiver` only when `musicStateReceiver` is null, and it reads the current playback state there because the receiver only reports later changes. `onDetachedFromWindow` unregisters the receiver through `musicStateReceiver.b(getContext())`, but the field keeps its value. On a later attach the null check fails, so nothing is registered again. The view then gets no further updates, even though the receiver is still sitting in the field.

The smallest fix is to clear the field to null right after unregistering in `onDetachedFromWindow`. The existing null check then builds and registers a fresh receiver on each attach. I would rather not register unconditionally on attach. Keeping the null check still prevents a double registration if attach runs twice without a detach in between. I also update the comment to say the receiver registers once per attach, not once per instance. A test should detach and reattach the view, then send a playback change and check that the view updates. It should also check that detaching unregisters the receiver.